The search-class response message class in the protobean package does not compile. It names protobuf library nested types, and the nested types of the shared public-response header, with a dollar sign, as if they were top-level classes. Java source cannot resolve those names. The separate builder class also cannot reach the constructor it needs, and `writeReplace` calls its superclass method without declaring the checked exception that method throws. The class should build cleanly against the protobuf runtime so the search-class response can be parsed, built and serialized again, and its behaviour should stay the same.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from `com.google.protobuf`. Those are binary names of nested classes. In source they have to be written as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, so every one of those imports fails to resolve, and so does every use. The header field has the same problem. `publicResponse_`, its getters, the sub-builder in the parsing constructor, the `PARSER` reference and `initFields` all use `PublicResponse$PublicResponseProto`. The header type is probably a nested class inside an outer `PublicResponse`, as `JoinCourseResponse` nests its proto, so it also needs the dotted form. I still need to check that `PublicResponse` is laid out that way.

The fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to qualify the nested ones at each use site. I could import each nested type on its own line with a dot instead, but `GeneratedMessage.Builder` and the header's `PublicResponseProto.Builder` would then fight over the bare name `Builder`. Qualifying keeps the types clear and avoids that clash. I am leaving `PageInfoResponse$PageInfoResponseProto` and `SearchClassResponse$SearchClassResponseProto$Builder` alone. A dollar sign is legal in a top-level class name, so those resolve as long as such top-level classes exist in the package. That should be confirmed, but it is not part of this fix.

Two errors are not about names. First, the builder is a separate top-level class, `SearchClassResponse$SearchClassResponseProto$Builder`, not a nested class. It therefore cannot call a private constructor on the message. I am widening the builder constructor that takes `GeneratedMessage.Builder<?>` to package-private. That is the smallest change that lets the builder's build path compile. Moving the builder inside the message would also work, but it would restructure the class and break the pattern that the other top-level message and builder classes in the package follow. Second, `GeneratedMessage.writeReplace` declares `java.io.ObjectStreamException`. The override only delegates to `super.writeReplace()`, so it has to declare the same exception rather than catch it.

Behaviour should not change. The parsing constructor still reads until tag 0. For tag 10 it still turns an existing header into a builder with `toBuilder`, merges the newly read copy into it and keeps the result of `buildPartial`, so a repeated header field is merged rather than replaced. Unknown fields are still collected into a builder and adopted. The comments beside this logic describe exactly that and stay true. `getDescriptor` still reads `SearchClassResponse.internal_static_SearchClassResponseProto_descriptor`. `internalGetFieldAccessorTable` only changes its declared return type.

The same defects show up across sibling classes. `LoginByTripleResponse$LoginByTripleResponseProto` needs the same import cleanup, dotted header types and wider constructor access. The new `BindUserAccountResponse` and `JoinCourseResponse` classes are already written in the dotted style. I need to check that `SearchClassResponse` really exposes the descriptor and field accessor table that this class reads, and that the builder class uses the dotted names consistently.

A test should pin down behaviour, not just that the class compiles. It should build a message with a header, page info, a class list and a time, serialize it, parse it back and compare the result. It should check that two header occurrences on the wire are merged, with later set fields winning and repeated fields appended. It should check that `hasPublicResponse` is false and `getPublicResponse` returns the default instance when no header was sent. It should check that unknown fields survive a round trip. It should also check that Java serialization through `writeReplace` still reproduces an equal message.